CodeScanAutoActivity crashes with a NullPointerException when it is launched with an intent that carries extras but no orientation extra, or with no orientation at all. Orientation should stay optional, so the scanner still starts and previews normally whenever a caller does not pass one.

Right now applyOrientation only checks that the intent has some extras before calling getParcelableExtra(OrientType.TAG). If a caller passes other extras but not the orientation, orientType comes back null, and the very next line calls orientType.name() and throws. Even when that branch is skipped, startPreview and onConfigurationChanged both log with orientType.name(), so a null orientType still crashes the activity as soon as the preview starts.

I'll make the guard test hasExtra(OrientType.TAG) itself rather than the presence of any extras. That way orientType is only read and switched on when the key exists. Both logging calls will use plain string concatenation of orientType, which prints "null" instead of dereferencing. I'd rather not give orientType a default value, since that would silently force an orientation on callers who never asked for one. I still need to check the rest of the class for other uses of orientType that assume it is non-null. A test should launch the activity with unrelated extras only and confirm that it starts, previews and handles a configuration change without crashing.